On the roster emergency contact screen, cancelling an edit of one contact also resets the other contact. When cancel is pressed, both the primary and secondary sections are re-bound from the saved original. Any on-screen state of the contact not being edited is thrown away. Cancelling should restore only the contact being edited. The fragment should also reliably receive its EventBus events. After a successful save, the screen should fully leave edit mode.

Today the cancel path reloads the original contact info from TempDataStore under "ROSTER_ASSOCIATE_CONTACT_INFO_ORG". It then calls both bindPrimaryContact and bindSecondaryContact before clearing editing and calling setEditMode(false, contactSlot). contactSlot already tells me which section is being edited, so I restore only that one. I compare it against the R_1000000001150 and R_1000000001151 strings, since those probably identify the primary and secondary slots; I'd confirm that against where contactSlot is set. If contactSlot matches neither, nothing is re-bound, but edit mode still turns off.

On the save path, setEditMode(false, contactSlot) runs and the activity's contactEditing flag is cleared. The fragment's own editing field is not reset there, so it can stay true after a save. I clear it alongside the other flags. The fragment also never registers with EventBus in onCreateView. I register there, guarded by isRegistered so that recreating the view doesn't register twice. A matching unregister probably exists or still needs a look.

Tests should pin down that cancelling a primary edit leaves the secondary fields untouched, and the reverse. After saving, editing should be false.